On the "call war" more-list screen, loading the next page is unreliable in three ways. The list jumps back to the top after each page is appended. The screen can crash if no first page was ever stored. A failed load-more still counts the page as loaded, so that page is skipped on retry. Load-more should keep the user's place, never crash, and retry the same page after a failure.

In the type == 2 branch of the response handler, each page from getResInfo() is appended into mList, and then a new CallWarMoreAdapter is built over the whole list and set on mLstV. Calling setAdapter resets the ListView to the top, which is why the view jumps. I could switch to notifyDataSetChanged on the existing adapter, but mAda may not exist yet on this path, and I'd rather not rework how the adapter is made. So I'll keep rebuilding it. Before that I'll read the first visible position and the top offset of child 0, using 0 if there is no child. After setAdapter I'll restore both with setSelectionFromTop. mList can also be null when load-more runs, for example if the first page failed or came back empty. I'll create a new ArrayList before appending.

onFailure only dismisses the progress dialog. mPageNo is probably increased before the request is sent, so a failed load-more leaves the counter one page ahead. I'll decrement it only when type == 2. A test should check three things: the scroll position is unchanged after an append, load-more with no prior list does not crash, and a failed load-more asks for the same page again.